A challenge's detail page has no way to reach its leaderboard. The extra-buttons row offers Details, Rules, Prizes, Terms and Questions, but the participants' leaderboard can only be opened from code and never from the page. Add a Leaderboard button to every challenge's detail page, after the other buttons, so that users can see how participants rank straight from the challenge.

Today OoiAdditionalButtonsView, when it handles a challenge, adds Details and then a Rules, Prizes or Terms button for each text the challenge has, each sending OPEN_DETAILS, and a Questions button that sends OPEN_QUESTIONS. DetailPageFragment maps each verbose action to a fragment. OPEN_RELATED_TRACKS already goes to ChallengeTracksFragment, but nothing leads to ChallengeParticipantsFragment. I add an unconditional button, labelled by the challenges_leaderboard string, as the last entry in the challenge branch. It sends OPEN_LEADERBOARD, and DetailPageFragment resolves that to ChallengeParticipantsFragment.newInstance(ooi.id), next to the tracks case. I use a separate action rather than reusing OPEN_DETAILS because DetailPageFragment picks each target by action. The button has no condition because every challenge has participants to rank. The new action constant and the string resource still need checking in their own files.

In DetailPageButtonsTest the expected labels end with "Leaderboard", and clicking every child ends with OPEN_LEADERBOARD after OPEN_QUESTIONS. This also pins the order. ChallengePagesTest should reach the leaderboard by going back to the challenge page and tapping the button, instead of opening the fragment directly. It should check the toolbar reads "Leaderboard", so the whole route through the page is covered.